The Doric script-loading calls are hard to read and maintain. The async result callback and the panel's config method go by single-letter names, so the result, error and finish handlers are hard to tell apart. I want every panel load written with descriptive names so each handler's purpose is clear at the call site.

In FlappybokeGameView the help panel loads "bundle://Live_FlappyHelpPanel" through DoricJSLoaderManager.a().a(url).a(callback). The AsyncResult.Callback overrides three methods that are all called a, and they differ only by signature. The one taking a String passes the script to doricPanel?.b with "FlappyHelpPanel" and the JSON, then makes doric_container visible. The Throwable one logs an error, and the no-arg one does nothing. Because the names collide, a reader has to work out the role of each handler from its parameter type.

The callback methods and setters are probably being renamed in AsyncResult and DoricPanel, to setCallback, onResult, onError, onFinish and config. Every caller has to move over at the same time, or the build breaks: UserInfoCard, GiftBlindBoxDetailView, the Strawberry panels, ProgramDialog, IdleRoomDialog, the other flappy view, and the rest. Behaviour must stay the same. Visibility still flips only on a result, and an error still only logs. A compile plus a smoke test that the help panel renders should confirm nothing shifted.